When a user re-rates an object through the connection-taking rating path, the change to the existing rating escapes the caller's transaction. If the caller rolls back, the new value stays while related state reverts. Every step of re-rating should commit or roll back with the caller's connection.

The connection-accepting updateRatingForUser does its lookup and its insert of a new rating row on the given connection. The branch for an existing row, though, calls update(row, sql) without the connection. That update probably runs on its own connection with its own commit. So a first rating is transactional, but a second rating from the same user is not: after the caller rolls back, the overwritten RATINGVALUE_COLUMN persists. The fix is to pass the connection through, calling update(connection, row, sql) so it matches the insert branch. I still need to confirm that a connection-taking update overload exists in HubTable and doesn't commit on its own. I'll also correct the Javadoc so it names the update. The oldrating return value is unchanged.

A test should rate once normally, then re-rate inside a non-autocommit connection and roll back. It should then check that the user's rating and the average still reflect the original value.